Several screens still call our in-house copies of the general-purpose helpers for dp conversion, network status, delayed main-thread work and app context. Their method names are unreadable: `b`, `K`, `t0`, plus `S`, `k`, `j` and `z` on the logger. Nobody can tell from a call what it does or at what level it logs. We want these screens to use the standard utility library directly, with self-describing method names, and to log through clearly named methods. Behaviour must not change: marker sizes, card paddings, the offline error layout and the delayed location start stay as they are.

The rent map fragment takes `SizeUtils` and `Utils` from `com.zallezo.utils`, and `NetworkUtils` and `ThreadUtils` from `com.zallezo.utils.blankj`. The calls give no hint of their purpose. `SizeUtils.b(56f)` sizes the big marker bitmap and `SizeUtils.b(24f)` sets the recycler's end padding. `NetworkUtils.K()` decides whether the error layout appears. `ThreadUtils.t0` delays the start of location after the permission check; the comment there says 500ms. Logging is split across `LogUtils.S`, `k`, `j` and `z`, and I can't tell from the call sites what separates them.

The cause is simply that these screens still depend on the local copies, and those copies expose opaque names. The packages already include `blankj`, so the utility library is the obvious target. It offers `dp2px`, `isConnected`, `runOnUiThreadDelayed` and `getApp` for the same jobs. I'll switch the imports to `com.blankj.utilcode.util` and use those names.

I could keep the local wrappers and add readable aliases on top. That would leave two parallel APIs, and the next reader still wouldn't know which one is real. Going to the library directly removes the indirection. `LogUtils` stays in `com.zallezo.utils`, but every call in this fragment goes through one plainly named entry point. The related screens use named `debug` and `error` calls where the level matters. That entry point has to accept both a tag plus message and a bare message, because the snap helper logs without a tag. If it lacks either overload, I need to add it.

The main risk is a semantic mismatch. `dp2px` must return an Int pixel value, because the results go straight into `outRect.left/right`, into `scrollToPositionWithOffset`, into the `top` bound added to the status bar height, and into the `bottom` bound. That matches how `b` was used, but I should confirm the two round the same way. `runOnUiThreadDelayed` must keep the delay argument in the same position, so the 500ms wait before `startLocationServices` and `startLocation` holds. `isConnected` must keep the same meaning, because the error-layout condition negates it. Switching the log calls may also change log levels. I'll treat every call here as ordinary informational logging. I'll also check whether the `Utils` import is still used in this file.

The other screens need the same migration. That covers the article details screen (including `ToastUtils.make().show`), the mine screen, `AnimationFrameLayout`, the group edit screen and the common web view. On the mine screen, the chained boolean helper moves from `withData` to `ifTrue`. The module build files probably need the utility library declared wherever it isn't already a dependency, and that still needs a look. After that, I'll search for any remaining imports from `com.zallezo.utils.blankj` before retiring those copies.

For verification, a test should pin down the marker bitmap widths of 40dp and 56dp in pixels, and the card offsets: 24dp at the first and last positions, 20dp in between. The error layout should appear when the device is offline and stay hidden when it is online with data. Location should start after the delay once permission is granted. Each of these should give the same result before and after the switch.